The splash ad listener has a misspelled callback, onCLose, which every implementer and caller has to copy, and it spreads to the splash screen, the Unity player activity and the ad wrapper. The full-screen setup code in several activities also uses poor local variable names, such as cls and the misspelled systemUiVisibilityFiled. I want the callback spelled onClose everywhere and these locals given clear names. Behaviour must stay exactly as it is.

SplashActivity builds an anonymous SplashAdListener and overrides onCLose so that goMain runs when the ad closes. The listener interface declares the method with that capital L, so renaming it to onClose is a compile-time contract change. The interface, the ad implementation that fires it from onAdDismiss, and every anonymous implementer have to change together, including UnityPlayerActivity, which calls hideSplash. Any implementer left behind would fail to compile under @Override, which helps me find them. Other implementers may exist outside the files I have open, so I need to search the project for "onCLose" before I finish. I'm renaming the method outright instead of keeping a deprecated alias, because an alias would leave two close callbacks and make it unclear which one fires.

The cutout and immersive block in SplashActivity reads LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and SYSTEM_UI_FLAG_IMMERSIVE_STICKY through reflection, and any exception falls into the catch. The names cls and systemUiVisibilityFiled say nothing useful, so I'm calling them shortEdgesField and immersiveStickyField. H5Activity and FeedbackActivity carry the same block, and I'm renaming there too so the three copies match. No logic changes. A test only needs to confirm that dismissing the splash ad still reaches goMain and hideSplash through onClose.